The scroll-state handlers in the month view compare the scroll state against bare numbers like 0 and 1. The holiday settings screen and another month fragment do the same, and comments have to explain what each number means. That is hard to read and easy to get wrong. Please make these checks name the RecyclerView scroll states they mean, without changing behaviour.

In MonthFragment's onScrollStateChanged, focus is cleared whenever newState is not 0. On a drag (state 1), atTopOnScroll records whether the drag began at the top. When the state is 0, the fling-collapse logic and the tip scheduling run. A comment has to spell out that state 1 means dragging. MonthTypeCFragment and HolidaySettingFragment use the same literal comparisons, and MonthTypeCFragment's comments also explain what 0 and 1 stand for. I'll replace each literal with RecyclerView.SCROLL_STATE_IDLE or RecyclerView.SCROLL_STATE_DRAGGING. These framework constants hold exactly those values, so every branch behaves as before. I'll change all three files together so the pattern is consistent, and cut the comments that only decoded the numbers. The comment about why atTopOnScroll is remembered stays, because it explains intent rather than a number.

I'm not adding a local helper or constant. The framework names are already the vocabulary readers know, and an extra alias would just move the magic elsewhere. I'll keep the "not idle" form for the focus-clearing check, so settling still counts as a scroll start there. Nothing new needs testing beyond confirming behaviour is unchanged. Useful checks are that a drag still clears focus and sets atTopOnScroll, and that reaching idle still triggers the collapse and tip logic and, in the type-C fragment, re-enables the buttons.